The same string and argument helper is imported from many different packages across the app, including app.util, util, text, format, args and others. The callers should all use one helper in a single package. The singleton accessor on VideoTaskManager also needs one consistent name, so the export code compiles and reads the same everywhere.

Right now VideoListConsumer imports FFmpegArgs from app.util. Other callers reach what looks like the same helper through util, text, app.text, format, args, ffmpeg and support. Some go through differently named classes such as StringConcat, Strings, TextFormatter and Arguments for concat, appendAll and createBundle. FFmpegCommands already imports strings.FFmpegArgs, so I'll treat that as the canonical home. I'll point this file's import there instead of adding yet another alias or shim, because shims would keep the scattered packages alive. The old packages probably still need a look to see whether anything else depends on them.

The consumer also reads VideoTaskManager.sharedInstance inside its loop. ExtendMergeCallback uses the same field, so both move to VideoTaskManager.instance. The field itself needs renaming in VideoTaskManager, and any other readers need updating too. The local sharedManager is never used here, so behaviour does not change. For testing, a compile of every caller pins this down, along with a check that concat still gives text like "42%".